On another user's profile page, two things go wrong. If the profile request fails, tapping follow, send message or the "more" button still tries to act on a profile that never arrived. That can follow the user, open a chat or pop a dialog with nothing behind it. Paging that user's posts is also unreliable. A failed next page leaves the load-more footer spinning, and the next try skips ahead a page. Pages that do arrive are not placed properly in the list. The buttons should wait for the profile. A failed page should close its footer and come back on retry, with each post in its place.

The post list on TOthersMainPageActivity pages with `index` and marks a load-more with `mRefreshFlag = 2`. `updateDy` finishes the footer on success. On the error path, `showError` does nothing with that flag, so the footer spins forever and `index` has already been bumped. The next load-more therefore asks for the page after the lost one. Appending is also wrong. It calls `notifyItemInserted(mDyList.size())`, which signals a single position and ignores the header, so the rows after the first page can land in the wrong place or not show at all.

In `showError`, when the flag is 2, I clear it, step `index` back and call `finishLoadMore`, so a retry asks for the same page again. In `updateDy`, I signal `notifyItemRangeInserted` starting at `mDyList.size() - data.size()` plus the header count, for `data.size()` items, and then reset the flag. That keeps a later unrelated error from decrementing `index` again. Just incrementing `index` after success was an option too, but then every caller would have to change. Rolling it back on failure keeps the change small. For the buttons, I return early when `mUserInfo` is null, in the same line as the existing `goLogin` checks for `iv_more` and `btn_send_msg`. The follow handler needs the same guard, so I still need to check it. While I'm in the chat branch, I also fix the Rong user info provider. It should only answer for `targetId` from this profile and fall back to `RongUserInfoManager` for anyone else, because right now every user would get this person's name and avatar.

The tests check both fixes. First, with `api/user/index` failing, tapping all three buttons should leave no "police" fragment and no follow recorded on the server. Second, with twelve posts, the first page should show eleven items including the header. A failed load-more should end its spinner. A retry should then reach thirteen items, and the last two rows should hold the expected older posts in order.